In the collection list fragment, the header view's visibility is toggled through an opaque helper, `p3.j.b.h.K(view, flag)`. Its name says nothing about its behaviour. Other screens in the project are moving to the standard AndroidX view extensions, and this fragment should do the same, so readers can see at a glance that it shows or hides the header, with no change in behaviour.

In `CollectionListFragment`, `onViewCreated` hides `headerView` through `p3.j.b.h.K(it, false)`. The update path later shows the header only when there is no service error and `viewModel.isLoading` is false, using the same helper. Right above that, `collection.visibility` is set explicitly to `View.VISIBLE` or `View.GONE`, so the two styles sit side by side. The helper's name tells the reader nothing. Sibling classes such as `HoverSportPairBinding`, `HoverMoviesHoverBinder`, `HoverPreviewer` and `SportFragment` are switching the same call to `isVisible`, so this file should follow. That means importing `androidx.core.view.isVisible` and assigning `it.isVisible` in both places.

I am assuming `h.K` maps true to VISIBLE and false to GONE, as `isVisible` does. That should be confirmed, because if it used INVISIBLE the layout would shift. I leave the `collection` line alone, since it already reads clearly. A test should check that the header starts out GONE and becomes VISIBLE only when there is no error and loading has finished.